The article screen and the sfogliatore fragment get "no cast needed" warnings from the Kotlin compiler. The article's text elements are cast to String?, and the gallery picture list and the timone object are cast to Serializable before they go into an Intent. I want these redundant casts and the unused Serializable import removed so the build is clean, with no change in behaviour.

In ArticleActivity the body, title, subtitle and occhiello are read from article!!.elements by position and each one is cast with "as String?". The cast only makes sense if elements is typed loosely, and the compiler flags it as useless, so the elements are probably already typed as nullable strings. I can drop the casts and keep the existing null handling: a null body still becomes "". The gallery click handler casts pictureUrls to Serializable for putExtra. SfogliatoreFragment does the same with timone_new in three places, for the search activity, the index activity and the startActivityForResult call.

Without the casts, putExtra has to resolve to the Serializable overload on its own. That holds if these types already implement Serializable and match no other overload, such as Parcelable or an array type. I still need to check each declared type so the overload does not change or become ambiguous. Once the casts are gone, the java.io.Serializable imports in both files are unused and go too. A test should confirm that GalleryActivity still gets ITEMS and INDEX, the search and index screens still get TIMONE_KEY, and an article with null elements still shows the same title, subtitle and body as before.